Tapping a work in the ValmeDex assets detail list opens the template page, not the work's own detail page. The same thing happens from the share action. Both entry points should open the work detail screen for that work, and it should still receive the work's id and the work item.

Today WorkOpenCallback takes the fragment's FragmentActivity and, if it is non-null, calls ValmeDexPageJumper.openTemplatePage$default. It passes the work id as a string, the ValmeDexWorkItem itself, two nulls and the default mask 24. ShareWorkCallback has the same call, so both land on the template page. The fix is to point both at the jumper's work-detail entry and keep the same arguments and mask. The last two arguments then still take their defaults.

The work-detail entry expects a GifshowActivity instead of a FragmentActivity, so I cast the activity and import that class. The null check stays, but nothing guards the cast. The host activity here is probably always a GifshowActivity, but I should confirm that, or a ClassCastException could appear. The jumper's work-detail method and other callers probably need a look too. A test should check that the work-detail page opens with the string id and the work item, and that nothing happens when there is no activity.